The push run in NotifyCoroutine swallows every exception silently, so failures leave no trace in the logs and are hard to diagnose. Coroutine cancellation is swallowed too, which breaks structured cancellation. Failures should be logged, and cancellation should still propagate normally.

Right now the push run inside NotifyCoroutine ends with a bare catch of Exception and an empty body, followed by a finally block that resets the running flag. Two problems follow from that. First, any failure, including one from PushCenter.dealSupplementPush, disappears without a log line. Second, CancellationException is an Exception, so when the coroutine is cancelled the catch eats it and the coroutine carries on as if nothing happened. That breaks cooperative cancellation.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. The finally block still runs, so the flag still clears on cancellation. In the general catch I'll call Log.e with the "PushCenter" tag and keep the throwable, so the stack trace shows up. I'm keeping the catch-all rather than narrowing it, because the finally comment relies on exceptions being swallowed. A test should pin down three things: cancelling the job propagates cancellation, an exception thrown inside the run is logged and does not propagate, and the flag resets in every case.